The `invoke` method in `ContentLambda` names its parameters `o` and `o2`, so a reader cannot tell which one is the composer and which is the changed-flags value. Give them descriptive names, with no change in behavior, to make the lambda easier to follow.

Right now `invoke(Object o, Object o2)` casts `o` to `Composer` and calls `intValue()` on `o2` as a `Number`, then discards that int. It then forwards the captured state, modifier, arrangement, alignment and blocks to `Composables.content`, passing `ChangedFlags.update(this.flags | 1)` and `changedFlags`. Nothing here is broken. The problem is that the opaque parameter names hide the order, which is a composer first and an int-valued changed argument second. I'll rename them `composerArg` and `changedArg`, which matches the way the nested column and row locals are being given meaningful names elsewhere.

This is a rename only. The casts, the unused `intValue()` evaluation, the `| 1` on the flags and the argument order all stay exactly as they are. Because the parameter names are local to the method, no callers need to change. Existing tests should pass unmodified, and I see no new behavior for a test to pin down.